The horizontal adapter used for each category row has the name TemplateAdapter2. The numeric suffix says nothing about its role, and the same "2" naming also affects the billing details view binding (DetailsBinding2). Readers of the outer category list must open the class to learn what it does. The class should get a name that states it renders one row of templates, and every reference should follow. Behaviour must not change.

SectionAdapter is the outer list of categories. In bindItem it builds an anonymous subclass of TemplateAdapter2 for each row from that category's templates, stores it in the innerAdapter field, and overrides onItemClick to send taps through the permission, ad and preview steps. The class name has no link to that job. Its own doc says it adapts TemplateItem entries and shows a loading card, and SectionAdapter's class comment also names it. I'll rename the class to TemplateRowAdapter. This is a rename only: the constructor signature, the nested TemplateViewHolder and the onItemClick hook stay the same.

In this file three references move together: the field type, the anonymous construction in bindItem, and the class comment. The adapter's own file takes the new name in its declaration, constructor and its TemplateViewHolder references. DetailsBinding2 becomes BillingDetailsBinding in the same pass, and ActivityInAppBilling and ResourcePipelineTest follow it. I still need to search for any other users of the old names, for example in layouts or reflection. The existing compile checks and the binding-inflation test should keep passing unchanged.